In the two-column bio-data preview, a section header that gets moved to the right column can end up with the rows that belong under it still on the left. This splits sections and breaks reading order. Once anything sits in the right column, every later row should follow it there.

Right now the loop sends a row to leftColumn only while onRightColumn is false and the left column measures shorter than measureColumn. Otherwise it sets onRightColumn and uses the right column. But addEntry can move a header row into rightColumn on its own, and it probably does this without touching onRightColumn. If the next row's height check still passes, that row lands on the left. Its header is then on the right and the original order is broken. The sibling activities rely on the same assumption and need the same fix.

I could have addEntry return whether it moved the row, or set the flag itself. It is simpler and more robust to check rightColumn.getChildCount() == 0 before placing on the left, because the column's real contents are the source of truth. After that, onRightColumn latches as before. The comment should also say that a header moved by addEntry counts. A test should feed a header that gets pushed right, followed by rows, and check that the rows follow it and that the left column keeps the earlier entries in order.